The pay component's hand-wired dependency graph still uses the old Provider2 and ScopedProvider types, and it imports SetupObservableHelper from the rxutils package. The factories it feeds, such as PayProvider_Factory and PaymentMethodDetailsProvider_Factory, now take standard javax.inject.Provider arguments, and the helper now lives in com.melbevan.powertrain.managers. As a result the component no longer lines up with the code around it. It should build against the standard Dagger and javax.inject types. Its scoping must stay the same: network utils, both pay services and the bank lookup service each remain a single shared instance per component.

Today DaggerPayComponent declares every binding field as Provider2 and wraps the scoped bindings with ScopedProvider.create from dagger.internal2. Those scoped bindings are network utils, the regular and Lincoln pay services, and the bank name lookup service. The unscoped bindings hold plain factories. The factory classes it calls into are moving to javax.inject.Provider for their arguments and to dagger.internal.Factory for their type. A Provider2 field can no longer be passed to PayProvider_Factory.create or PaymentMethodDetailsProvider_Factory.create. The component is the piece that has to follow.

My fix is to retype every field to Provider and to replace each ScopedProvider.create call with DoubleCheck.provider from dagger.internal. DoubleCheck.provider takes a Provider and returns a Provider that builds the value once and caches it. That keeps the per-component singleton behaviour the old wrapper gave. I could instead keep a local adapter that bridges Provider2 and Provider, but that would leave two provider hierarchies in the module. Every factory would then need conversions, which is the mismatch I'm trying to remove. Wrapping with DoubleCheck also keeps every call site the same shape: one static call around the existing PayModule factory.

The SetupObservableHelper import moves to com.melbevan.powertrain.managers. Only the package changes here; the field name and type name stay the same. I still need to confirm that the module's provide method for it returns the powertrain class. If it doesn't, the field type and the factory will disagree.

Ordering still matters. provideNetworkUtilsProvider must be assigned before the pay services and the bank lookup service, because their factories capture that provider when they are created. If it were assigned later, they would hold null. The existing comment says this, and I keep the assignment order as it is. The two PayService providers share a type, so I also check that providePayServiceProvider and provideLincolnPayServiceProvider still reach PayProvider_Factory in the order its constructor expects. Swapping them would compile and quietly hand PayProvider the wrong service.

Beyond this file, the PayModule_Provide*Factory classes probably need the same move to dagger.internal.Factory and javax.inject.Provider. If they don't make it, DoubleCheck.provider won't accept them, and that still needs a look. Other components in the project may still reference the dagger.internal2 helpers. I'm not touching those here, so the pay module's types just need to be consistent with each other.

A test should build the component and pin down a few things. Repeated lookups that go through network utils, each pay service and the bank lookup service should see the same instance every time. The regular and Lincoln pay services should be distinct objects. PaymentMethodDetailsProvider should still come back as a fresh instance on each get, since its factory caches nothing. It's also worth a check that PayProvider receives the regular service and the Lincoln service in their intended slots.